The mobile network tip layer can crash when it has no data provider, because it reads the provider's data source without checking it. Showing the layer again can also leave an earlier countdown still ticking, so the countdown runs too fast or shows the wrong value. Both should behave reliably.

When the layer updates, it falls back to the data provider's data source if dataRepository is null. It calls dataProvider.getDataSource() without checking dataProvider, so a layer that has no provider yet throws a NullPointerException. I am adding a null check on dataProvider to that condition. That keeps the fallback when a provider exists and skips it cleanly when one does not. The later dataRepository null check already covers the case where nothing was found.

For the countdown, the method resets countDown from the switch value and posts countDownTask on the handler when the value is positive. Nothing cancels an earlier posting first, so calling the method twice leaves two chains of ticks running. I am removing pending countDownTask callbacks before the reset. That is cheaper and more local than tracking a separate "running" flag. It also covers the case where the new switch value is 0, because the old countdown stops and only the plain label remains.

Tests should check two things. Updating the layer with a null dataProvider must not throw. Triggering the countdown twice must decrement once per tick.